The home tab binds to the SIP service through the application context every time its view is created, but it never unbinds. Each time the view is recreated, another binding piles up on the same connection. The binding should be released when the view goes away, so the service is not held or leaked.

Right now Home_tab builds an explicit intent for com.midetor.midetorApp.service.SipService, sets the package, and calls bindService on activity!!.applicationContext with BIND_AUTO_CREATE. This happens during view setup, just before the pager adapter is attached. The existing comment claims the connection is "not tied to this fragment's view", but nothing ever calls unbindService. A fragment can lose and rebuild its view many times while the fragment itself lives on, for example on the back stack. Each rebuild binds again, so bindings accumulate on the application context and can keep the service alive after nothing needs it.

The unbind belongs in onDestroyView, paired with the bind in view setup, and not in onDestroy, which would not balance the repeated binds. I also need to unbind through the same application context, because unbinding from a different context fails. I'll update the comment to match. Something still needs a look: anything that uses `service` after the view is torn down should not rely on it staying valid. A test should rotate or re-create the view several times and check that the bindings stay balanced, so no unbind throws and no extra bindings pile up.